The notification code in the click receiver still logs through the old `app.AppLog` class, while related notification classes are moving to the project's shared logging utility. Click logging should go through that same utility so all notification logs are consistent and handled in one place.

Right now `MonitorNotificationClickReceiver` imports `app.AppLog`. On a background thread it logs each click with `AppLog.d`. When the intent carries a click type other than -1, it also logs the incremented click count, stores it in `ClickCountStore` and reports the click through `NotificationReporter`. The rest of the notification package is switching to `com.ralsadex.security.utils.LogUtils`, including `ClickHandler`, `AlarmReceiver`, `NotificationDispatcher`, `AlarmScheduler` and `LimitChecker`. This receiver has to move with them, or it will be the odd one out.

I swap the import and change the two `d` calls to `LogUtils.d`, keeping the same messages and the `%d` format argument. This assumes `LogUtils.d` accepts a format string with varargs the way `AppLog.d` did, so that still needs a look. The counting, storing and reporting logic stays the same. Whether `app.AppLog` can be deleted depends on remaining callers elsewhere, which I still need to check. A test would only confirm that the code compiles and that a click with a valid type still increments and stores the count.